The name LikeActionHandler is used for three unrelated classes. One is the invite-channel content template holding subject and text. One is the likers screen view. One is a task that updates user details. InviteChannel's field and accessor carry that name too, which misleads readers and callers. Each class should get a name that says what it is.

Right now InviteChannel stores a field named likeActionHandler of type LikeActionHandler and exposes a likeActionHandler() accessor. The class's own doc says it is the "invite content template of a channel: subject and text with placeholders". ChannelContents reads its subject and text maps to build a ReferralContent. The same simple name is also used for the LikersContract.LikersView subclass and for a BaseTask that updates user details. Imports and call sites therefore read as if one handler does all three jobs. Adding comments would not fix that, so I'm renaming the model to InviteTemplate, the view to LikersScreen, and the task to UserDetailsUpdater.

For InviteChannel this means renaming the import, the field, the constructor parameter and the accessor to inviteTemplate. The parameter order stays the same, so positional callers keep working. InviteFactory.createInviteChannel and InviteChannelAccessor (now getInviteTemplate) need to follow. So do ChannelContents, the two likers view builders, CurrentUser.updateDetails, and the SdkLikersTest cast. Behaviour does not change. The existing likers test, run against LikersScreen, plus compilation should pin that down.